The web view helper exposes its URL-loading and activity-result methods under names carrying a stray "2" suffix (loadUrl2, onActivityResult2). The names are unclear and inconsistent with the WebView and Activity methods they wrap. They should use the plain names so callers read naturally.

BaseWebViewHelper currently offers loadUrl2, which just calls webView.loadUrl, and onActivityResult2, which hands the file chooser result back to filePathCallback when the request code is REQUEST_FILE_CHOOSER. The "2" suffix carries no meaning I can tell, and it makes call sites like WebViewActivity look odd. I'll rename both to loadUrl and onActivityResult. I'm not adding delegating aliases, because keeping both names would keep the confusion alive. Behaviour stays as it is. In WebViewActivity, the Q&A branch still loads entity.getQaAppUrl() only when !exist. The type == 1 branch loads content as a URL, and the other branch uses loadData. onActivityResult still forwards to the helper after the super call.

Since this is a pure rename, everything else that calls the old names has to move too, including any subclasses that override them. I still need to search the project for those. The compiler will catch any missed call site.

One thing to check is any subclass or helper that already declares a method named loadUrl(String) or onActivityResult(int, int, Intent). Such a method would now override the base method by accident, so I need to look before renaming. A test should confirm that the file chooser callback still receives its result and is then cleared.